The offerwall manager's field names and public load methods are misleading. They are named after ad networks other than the ones they actually hold. The field called chartboost holds the MyOffers wall, admob holds Fyber, unity holds Tapjoy, and native holds NativeX. Callers have to remember this mapping to start the right wall, and anyone reading the code is misled about which SDK is involved. Rename the fields and the public load methods so each one matches the network it really drives. Behaviour should not change, and every caller should be updated to the new method names.

Right now OfferwallManager keeps one instance per offerwall, and it calls each one from initOfferwalls, onResume, onPause and setRewardListener, and all but appLovinOfferwall from onStart and onStop. The types are clear enough: MyOffersOfferwall, FyberOfferWall, TapjoyOfferWall and NativeXOfferWall. The variables holding them are not. They are called chartboostOfferwall, admobOfferwall, unityOfferwall and nativeOfferwall. The public entry points copy those names: loadChartboostAd shows the MyOffers offers, loadAdMobAd shows Fyber, loadUnityAd shows Tapjoy and loadNativeAd shows NativeX. Anyone wiring a button to "the Tapjoy wall" would never guess that it is loadUnityAd.

The cause is a naming mismatch. The names probably date from when other networks filled these slots, and they stayed when the types changed. Nothing is broken at runtime. The cost is in reading and maintaining the code: every lifecycle method repeats the wrong names, so the confusion appears in about a dozen places in this class alone.

The fix is a pure rename. The fields become myOffersOfferwall, fyberOfferwall, tapjoyOfferwall and nativeXOfferwall. The public methods become loadMyOffersAd, loadFyberAd, loadTapjoyAd and loadNativeXAd, matching the types. I also considered keeping the old public methods as deprecated wrappers so callers would not break. That would keep the misleading names alive, though, and the callers are inside the same project, so updating them directly is cleaner. A lighter option would be to rename only the private fields and leave the public API alone. That fixes only the internal half of the problem, because callers still see loadUnityAd. adColonyOfferwall, vungleOfferwall and appLovinOfferwall already name the right network and stay as they are.

The rename must not change behaviour. Each renamed field must still be built with the same type in the constructor. It must still receive the same calls in the same order in every lifecycle method: onAttach, onResume2, onPause2, onStart, onStop, and setRewardListener or setRewardCallback. Each load method must still call the same underlying method. MyOffers uses showOffers, while Fyber, Tapjoy and NativeX use show. It is easy to pair a new field name with the wrong instance, so I will check each pairing against its type. onStart and onStop do not touch appLovinOfferwall, and setAdListener is wired to appLovinOfferwall. The rename leaves all of that as it is.

Outside this class, every caller of the four old load methods has to move to the new names. Those are probably activities or fragments that trigger the walls from buttons. A project-wide search for loadChartboostAd, loadAdMobAd, loadUnityAd and loadNativeAd should find them, and the build will catch any that are missed. Layouts or string resources that mention the old network names would be worth a look, but they do not affect compilation.

A test, if one is added, should check that each load method reaches the correct wall. For example, with the walls replaced by mocks, loadTapjoyAd should call show on the Tapjoy instance and on nothing else, and loadMyOffersAd should call showOffers on the MyOffers instance. A second check should confirm that onResume, onPause and setRewardListener still reach all seven walls. This guards against a mixed-up pairing during the rename.